The owning media period cannot reach each track output's sample queue, and it cannot tell what kind of track each one carries. It needs both to read buffered samples back per track and to handle audio, video and text tracks on their own terms. The track output is an implementation detail and should stay inside the module.

Right now RewindTrackOutput is a public class. The owner builds it with a trackId and an index. It keeps its SampleQueue private; the queue is created from owner.allocator without DRM. So BufferedMediaPeriod can hand data to the output but has no way to read samples back out of it. The index parameter carries only a position. It says nothing about the kind of track, which the owner needs in order to treat tracks differently.

I plan to swap index for an internal type property and make sampleQueue internal. That way the period can use the queue directly inside the module, and I avoid writing pass-through reader methods on the output. I also make the class itself internal so neither of these leaks into the public API. Every place that constructs the output must now pass the track type instead of the index. Those call sites probably live in BufferedMediaPeriod, and any leftover use of index needs a look. A test should check that samples written through the output can be read back from the owner via its queue, and that each output reports the type it was created with.